The gallery button opens the internal image store, so users cannot find their own photos. It also differs from the crop picker, which uses the external store. When a crop picker ignores "return-data" and returns only a Uri, the result handling crashes instead of showing the image. Both should just work.

Today opengal builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, and its comment admits it does not match the crop picker. I am switching it to EXTERNAL_CONTENT_URI so that both pickers read the same store. In the result handler, the crop branch calls data.getExtras() and then extras.getParcelable("data") with no check. A picker that sends back only a Uri has null extras, so that call throws. When extras is null I plan to call setImageURI(data.getData()) and return, and otherwise keep the Bitmap path. The wallpaper branch has a related problem: suggestDesiredDimensions runs even after setBitmap throws. There I am adding a Toast and breaking out on IOException.

In the test, the gallery check should now expect EXTERNAL_CONTENT_URI. The crop test should deliver a second result that carries only a Uri pointing at the placeholder drawable, then assert that the shown bitmap's width is 32. That pins down that the Uri path loads the real image rather than keeping the earlier cropped bitmap, whose width is 100.